The "more" list page shows every list in the same shape: the price from the first cached column and the change ratio from the third, formatted as a percentage. That is wrong for several lists. Sector lists and the Shanghai/Shenzhen leading-sector list keep the change in the first column, and the leading-sector list also carries the leading stock's name. The money-in and money-out lists carry a net flow in ten-thousands, not a ratio. Each row on the more page should look the way it does on the list's own page, with the right colour.

Today `bindRow` puts `NumberUtils.format(getCacheCol1(), getType())` into col2. It parses `getCacheCol3()` as the change, colours both columns from its sign, and prints it as a signed percentage. This fits the ordinary stock lists. It does not fit lists whose cached columns mean something else. For a `PlateListServiceImpl` list, and for the `HSListServiceImpl` leader-up-plate type, the change sits in cacheCol1. Formatting that change as a price and reading cacheCol3 as a ratio gives nonsense. For the HS money-in and money-out types, cacheCol3 is a net amount in ten-thousands, so showing it as a percentage is meaningless, and its colour should follow the list's direction.

I decide per row from `mService` and `mType`, the same information the activity already holds, instead of adding a display mode to each service. That keeps the change in one place.

For sectors I read the change from cacheCol1 and put the percentage in col3. Col2 gets cacheCol2 (the leading stock) only for the HS leader list and stays empty for plain sector lists. For the money lists, col2 keeps the formatted price from cacheCol1. Col3 shows cacheCol3 times 10000 through `formatToChinese(..., 2, true)`, which produces 万/亿 suffixes as the number-rules test pins down. The colour is forced: +1 for money-in (up colour) and -1 for money-out (down colour), since a raw flow sign does not decide which list it belongs to. Everything else keeps the old behaviour. I move the percentage formatting into a small `percent` helper because two branches use it. The colour logic still runs after the branches and reads `change`, so every branch must assign it.

Edge cases: cacheCol2 may be null for a leader row, and `setText` accepts that. Unparsable values fall back to whatever `parseDouble` returns, probably zero, which gives the neutral colour. The `HSListServiceImpl` type constants have to be reachable from here, which is worth checking.

A test should bind rows under each service and type. It should check that sector rows show a percentage from cacheCol1, that leader rows show the stock name, and that money rows show 万/亿 text with the up or down colour by list. It should also confirm that ordinary lists are unchanged.